The music detail screen no longer builds against the updated music data model: the favourite flag is no longer read through a method call, and the item id can now be null. The screen should compile again and keep its collect state and "more" navigation.

MusicActivity reads the favourite state through `music?.is_favorites()` in two places. The first sets the collect label to "已收藏" or "收藏". The second picks the red heart icon and text colour. Both expect a function. The bean is probably now exposing `is_favorites` as a plain property, so I'll read it as one and keep the `== true` comparison. That way a null music still shows the uncollected state.

In the recommend-more click, `it.id` is passed to `RecommendMoreActivity.startActivity`. That id now looks nullable, while the parameter still wants a non-null string. I'll fall back to an empty string rather than force-unwrap with `!!`, which would crash on a missing id. It's worth checking how RecommendMoreActivity treats an empty id. A check should confirm the label and icon follow the flag when it is true, false and null, and that tapping "more" with a null id does not crash.